The check that rejects personal mail providers (gmail, yahoo, hotmail, rediffmail) as a workplace email is copied into the group request screen, the workplace sign-up screen and the trusted-by-email screen. The copies have to be kept in step by hand. I want a single shared check, so all three screens accept and reject the same addresses and the rule changes in one place.

Right now Request_Group computes mWP_Domain before validation starts. It takes everything after the first "@", lowercased with Locale.ROOT, and later rejects the address if that domain contains "gmail", "yahoo", "hotmail" or "rediffmail". Workplace_Add_SignUp has the same computation. Trusted_ByEmail repeats the substring and lowercase four times inline on mCorporateEmail, using a local index. Since all three screens extend MethodUtility, I'll add a public isPublicMailDomain(String) there that does the domain extraction and the four contains checks. Each screen then calls it in its else-if. That removes mWP_Domain and the java.util.Locale imports from the three screens, while MethodUtility needs Locale, which I still need to confirm it imports. A shared base method fits better than a separate helper class, because these activities already rely on MethodUtility for things like showToastErrorMessage.

Behaviour should not change. With no "@", indexOf returns -1 and the whole string is checked, as before. Trusted_ByEmail's own index probably comes from the same indexOf and still needs a look. A test should pin down that mixed-case domains are rejected, that a provider name only in the local part is accepted, and that a domain merely containing "gmail" is rejected.